The new report screen under Settings does not work through data binding. Its layouts (the report screen, each report entry and each report-type option) are not registered with the module's data binding mapper, so inflating them does not produce their binding objects and the screen cannot show or react to anything. We want the report screen to inflate and bind like the other setting screens: the screen itself, its report entries and its report-type choices, each getting the binding class it is meant to have. This blocks users from reaching the report feature at all.

The mapper works through two tables and a switch. `LAYOUT_ID_TO_CODE` maps each `R.layout` id to an internal code. `getDataBinder` switches on that code, checks the view's tag against the expected `layout/<name>_0` string, and builds the matching binding class. The `sKeys` map goes the other way, from tag string back to layout id. Today these cover `setting_fragment`, `setting_social_media_layout`, `setting_update_app_dialog` and the others, but nothing for the report layouts. So `setting_report_fragment`, `setting_report_item` and `setting_report_type_item` fall through every lookup, and the report screen cannot get its bindings.

The fix follows the pattern the file already uses. Each layout gets a `LAYOUT_ID_TO_CODE` entry, a case in the switch and an `sKeys` entry. I keep the entries in the same alphabetical spot, after `setting_fragment` and before `setting_social_media_layout`, so the file stays easy to scan. The fragment and type-item cases construct `SettingReportFragmentBindingImpl` and `SettingReportTypeItemBindingImpl`, and both need imports. `SettingReportFragmentBindingImpl` now lives alongside the other bindings. It takes `ReportModel` from `video.report` and implements `ActionClickListener.ClickAction`, so the import here has to match its package.

The report item is the odd one. That layout is bound by `WalletStatusBinding`, and the mapper builds it directly, not through an `...Impl` subclass. The name is unclear for a report row, and I could be tempted to assume a `SettingReportItemBindingImpl` by naming convention. But the switch picks the binding class per layout, whatever it is called, so the right thing is to build the class the layout actually declares. I leave a short comment at that case so nobody "fixes" it to the conventional name later. I still need to check that `WalletStatusBinding` has a public constructor taking `(DataBindingComponent, View)`. That is the shape the mapper calls.

Some other parts of this file must change too. The codes `LAYOUT_SETTING_REPORT_FRAGMENT`, `LAYOUT_SETTING_REPORT_ITEM` and `LAYOUT_SETTING_REPORT_TYPE_ITEM` need declaring as distinct integers. Any fixed-size lookup that depends on the number of layouts probably needs to grow to match. If the codes are numbered in sequence, the layouts after them may need renumbering, and I will check that no two codes clash.

On edge cases: each new case throws `IllegalArgumentException` with the same "The tag for ... is invalid. Received: " message as the existing cases when the tag does not match. A stale or hand-edited layout tag therefore fails loudly and does not silently bind the wrong class. A view with a null tag should already be handled before the switch, as it is for the other layouts. I will confirm that nothing about the report layouts gets around that check. The `sKeys` entries matter for `getLayoutId` lookups by tag. Missing one there would break reverse lookup even if inflation worked.

A test should inflate each of the three layouts through the normal data binding entry point. It should check that the result is an instance of `SettingReportFragmentBindingImpl`, `WalletStatusBinding` and `SettingReportTypeItemBindingImpl` respectively. It should also check that each `layout/..._0` tag resolves back to the right `R.layout` id, and that a view with a wrong tag for one of these layouts raises the `IllegalArgumentException` and is not bound. A quick run of the report screen is also worthwhile, opening it and tapping a report type. That confirms the fragment binding's `ClickAction` wiring works once the mapper hands it out.